The activities still cast every findViewById result by hand, for example (TextView) and (LinearLayout). The project's current SDK makes these casts redundant, and they clutter onCreate and trigger lint warnings. The wanted outcome is view lookups without the explicit casts, with identical behaviour, across the call screens and the other activities that use the same pattern.

In PhoneCall's onCreate, textViewUserName, textViewUserPhoneNo and textViewTimer are assigned through an explicit (TextView) cast, and layoutuserPicture and layoutPhoneCall through a (LinearLayout) cast. A few lines further down, imageViewAccept and imageViewRject are already assigned with no cast. That shows the project compiles against an API where findViewById is generic and infers its return type from the assignment target. So the casts are pure noise, and the file uses both styles side by side. I drop the casts and keep the same ids, the same fields and the same order. activateNormalMode still runs first, and the touch listener is still set on layoutPhoneCall. Nothing changes at runtime, because the generic call does the same unchecked cast a wrong id would hit today.

PhoneCall2, CallStart, SmsChatting and CallAttend repeat the pattern, so I clean them up the same way. In PhoneCall2 I also give the raw ArrayList in randomNumber and randomNumber2 an Integer type, so the (int) cast goes away. No new test is needed. A build plus opening each screen should confirm the views still bind.